After someone watches a rewarded ad for more connection time, the toast says the time went up, but the home screen's remaining-time display still shows the old limit. The timer display should reflect the extended limit as soon as the reward is earned.

In the rewarded-ad callback of ConnectionTimeDialog, `callback.setTimer()` runs before `V2rayCoreManager.CONNECTION_LIMITATION_TIME` is set to `ServersUtils.SUPER_CONNECTION_TIME_LIMIT`, and before `ServersUtils.IS_ADS_LOADED` is set. The listener is a SetTimerListener; HomeFragment implements it and passes itself in, and its `setTimer` probably reads the static limit to work out the remaining time. Because of the order, it reads the old normal limit. The existing comment already names this ordering problem.

The fix is to reorder the steps: write the new limit and the ads flag first, then call `setTimer()`, and drop the outdated comment. I don't want to pass the new limit into `setTimer`. The interface has no parameters, and MainActivity calls `homeFragment.setTimer()` in the same way after it sets the limit, so reading shared state after it is written matches that usage. The toast and the event log stay as they are. A test should grant the reward and check that the listener sees the SUPER limit when `setTimer` runs.